The test harness can start the MIDlet once, but it has no way to start it again in the same emulator with the record store kept. Because of that, nothing checks that a game saved when the MIDlet ends is offered under Continue and restored correctly on the next start.

At present the harness wraps one running Bewitched MIDlet with its canvas. It can start a MIDlet, press keys, wait on fields and set private fields through reflection. A save-game test, though, has to end the MIDlet with destroyApp and then come back as a fresh launch, and a brand-new emulator instance might not keep the RMS records. So I'd rather have MicroEmulator's Common re-initialise the MIDlet in place with initMIDlet(true), reached through MIDletBridge.getMicroEmulator().

The new instance comes up asynchronously. I poll MIDletBridge.getCurrentMIDlet() until it is no longer the old midlet, with a 10-second limit that throws an AssertionError, and then wrap the new instance in a new harness. The cast to Common assumes the emulator really is that class. A test should end a running game, restart, check that Continue is preselected, and check that map, cell, heart queue and locked cells come back, and that the save store is gone once it is loaded.